In the game interaction layer, room banner bar events, top-right banner events, count events, boolean room-state events and user profile events are handled by the generic room-layer consumers. The game layer needs its own handling of these so its banners, counts, room state and profile cards behave correctly.

Right now `AbsInteractionFragment.subscribeEvents` wires fixed consumers for these events. RoomBannerBarEvent goes to RoomBannerBarConsumer, RoomTopRightBannerEvent to RoomTopRightBannerConsumer, CountEvent to CountEventConsumer, BooleanEvent to BooleanEventConsumer and UserProfileEvent to AbsInteractionEventConsumer. A subclass has no say over them. For interaction events there is already a precedent: a protected factory that the game layer overrides to give its own consumer. Copying that with one method per event type would mean five nearly identical hooks. Instead, the base class gets a single `layerConsumer(type, roomConsumer)` hook that returns the room consumer unchanged. Each of the five subscriptions goes through it.

GameInteractionFragment then overrides the hook. It picks BannerBarConsumer, TopRightBannerConsumer, EventHandlerConsumer, RoomStateEventConsumer or UserProfileEventConsumer by class identity. For any other type it falls back to roomConsumer, so types it doesn't list keep the room behaviour. The official layer never overrides the hook, so it keeps the room consumers. A test should check that a game fragment's bus events of these five kinds reach the game consumers, and that the room layer's behaviour is unchanged.